The login, register, payment and profile tasks all type the parsed "user" object and the deliver callback as UserProfile2. The user type should be the owner type, UserOwner, everywhere. That way every task and supplier interface hands out the same user type, and callers no longer need to convert between two.

In CodeVerifyLogin, CodeVerifyResponse's Gson field mUserOwner is declared as UserProfile2, even though its name already says "owner". The deliver override takes a UserProfile2, and UserSupplier.getUser returns one. The same holds in ThirdPartyLogin, PaymentJob, AccountRegister, the profile-fetch jobs and SocialBindJob. I am switching the type to UserOwner, with the same deliver, field and getUser names and signatures, across all of these at once. The deliver override has to match ResponseHandler, so that interface probably changes with it. Converting at each call site instead would leave two types in circulation.

Nothing else in the logic changes. deliver still forwards to CardActionHelper.dispatchAction. The "user" key still maps to mUserOwner and stays null when the key is absent. CodeVerifyUserSupplierFactory.of now receives a UserOwner and needs a look, along with any other implementers of UserSupplier. A test should check that a "user" JSON payload deserializes into a UserOwner and reaches getUser unchanged.